PlaylistVideoUpdater no longer matches the reorganized request layer. It still imports RequestHandler, the response parsers and the processor type from the old engine packages. It also supplies its service name through a getServiceName() override, which the current RequestHandler contract no longer uses. The updater should build and behave as before against the current packages and contract, and still report "playlist.updatePlaylistVideo".

Right now the updater pulls RequestHandler from dex.engine.request, BooleanParser and ResponseParser from dex.engine.response, and ResponseProcessor from dex.engine.dispatch.base. It keeps the endpoint in a private var serviceName and exposes it through an overridden getServiceName(). Other handlers have moved to dex.request.RequestHandler and dex.core.response, and they now override a serviceName property instead of a getter function. So this class probably fails to compile against the new interface until it follows the same pattern.

I'll point the imports at the new packages. For the processor type I import RequestProvider under the alias ResponseProcessor, because the rest of the file probably still refers to that name, and the alias keeps those references unchanged. I'll make the existing field the override by turning it into an override var serviceName with the same value. That replaces the separate getter instead of keeping both, and it keeps the mutability the field already had. The other handlers use val or a getter, and that would work here too.

Nothing changes in createResponse, parseContent or the body-building logic, but other methods in the file may still use old lifecycle names and need a look. A test should check three things: serviceName returns "playlist.updatePlaylistVideo", createResponse yields a BooleanParser, and parseContent(null) returns false.